The Creative JSON adapter in com.belvonor.ui.component does not compile against the real Moshi and Kotlin libraries. Its imports point at packages with unclear short names (M2, W3, k4, m3, n3), and toJson does not declare the IOException that Moshi's writer throws. It should build cleanly alongside the sibling adapters so Creative context responses can be serialized.

The adapter imports Options, EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short-named packages whose meaning is unclear. The classes it uses are clearly Moshi's reader, writer, adapter and internal Util, Kotlin's EmptySet and kotlin.jvm.internal.Intrinsics, so I point each import at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. Options becomes JsonReader.Options.

JsonWriter's methods throw IOException, and the overridden toJson does nothing to handle it. I declare "throws java.io.IOException" on the method rather than wrapping its calls, because it matches Moshi's own abstract signature and keeps the body as it is. The Device, header and HttpCallGetResponseRes adapters need the same import and throws changes. Their fromJson methods also need the throws clause. In this file only toJson's signature needs it, so fromJson should probably get a look too.

The adapter probably reads fields on the Kotlin Creative class directly, so those properties need @JvmField. The same goes for Device.

A test should round-trip a Creative through Moshi. It should check that id and cfgJson may be absent and come back null, and that a missing durationMilli or muted fails decoding.